The team report fetched for the current day uses a date string whose month has no leading zero, so in January through September it comes out like "2024-3-07". The report query should get a properly zero-padded year-month-day date so the day's team data is found.

Right now the code builds fromDate from Calendar's DATE, MONTH (plus one) and YEAR. Only the day gets a leading zero when it is below 10, and the month is concatenated as a bare int. For months 1 to 9 that yields strings like "2024-3-07" instead of "2024-03-07". The same string is passed as both from and to into TeamReportDB.FetchTeamReportData. That method is probably compared against, or sent to a server as, a zero-padded date, so a single-digit month likely breaks the lookup for most of the year.

A SimpleDateFormat with "yyyy-MM-dd" would be cleaner. The smallest consistent fix is to pad the month the same way the day is already padded, with a monthStr, and use it in both branches. The comment needs to say that both day and month are padded. A test should pin day 7 of March to "…-03-07", and confirm that December 15 stays unchanged.